The mixed nature-sound manager's method names do not say what they do. The check that reports whether the mixer is playing is true when any slot plays. Its stop ends every slot. Its per-track "pause" actually stops that track. Its connect and disconnect calls are vaguely named. Callers across the sleep, album and pillow screens should read unambiguously so that per-track and whole-mix control are not confused.

This file uses the mixer manager in four places. During a phone call it stops, rather than pauses, the mix if anything is playing. At startup it connects the service. In teardown it disconnects the service inside the same try as the main player's disconnect. When pillow playback ends it also stops the mix if anything is playing. The old names isPlaying, stop and pause(musicid) look like the single-track player's API, but they act on the whole mix or stop a track outright. The other screens already work around that with comments. I'm renaming the manager's calls to isAnyPlaying, stopAll, stopMusic(id), bindService and stopService. I'm not adding a second set of wrappers, because the old names keep the confusion alive. That means updating every caller: this file, AlbumListActivity, ZiRanYinActivity, ZhuMianPager, PillowPagerAdapter, and probably others.

Behaviour should stay the same. The call-state handler still stops rather than pauses, so nothing restarts the mix after the call. The teardown still shares one try, so an exception from manager.disConnectService() still skips the mixer teardown. I still need to check whether stopService really stops the service or only unbinds it as disconnect did. Tests should confirm that an incoming call stops all slots, that stopping one track leaves the others playing, and that the any-playing check turns false only when every slot is idle.